Custom views and adapters inflate their layouts through a static `ViewUtils.inflate` helper that lives under several different package names. We want a single, consistent way for a view to inflate a layout into itself. The sleep score summary graph should use it like the other widgets do.

Right now `SleepScoreSummaryGraph` inflates `view_fitness_activity_duration_summary_graph` in its `init` by calling `ViewUtils.inflate(this, …, true)`, and it imports `viewutils.ViewUtils`. Other widgets import a `ViewUtils` from `views`, `viewextensions` or `b0`. So the same operation is reached through several packages. That makes the helper hard to find and awkward to retire. The sibling widgets and adapters are moving to the `inflateView` extension from `inflation`, so I'm switching this graph to it as well: `this.inflateView(R.layout.…, true)`. I'm not adding another static wrapper.

Behaviour has to stay identical. The layout still attaches to the view immediately, and it still happens at the start of `init`, before the day labels are computed once. I drop the `viewutils.ViewUtils` import once nothing in the file uses it. Whether that package can be deleted outright still needs a look across the project. A test or screenshot check should confirm the graph still inflates with its children attached.